In the CmPlant_Mode_*_Nordic blocks, the Execute parameter is named `idt`, the same name as the IDT blocks and parameter functions. Readers can mistake a plain base index into the environment's parameter slots for an IDT value. It should be renamed so offsets like +1 and +2 are clearly slot positions.

In CmPlant_Mode_5_Nordic.Execute, the integer `idt` is only a base position into the environment's parameters. The block reads the minutes value at `idt`, multiplies it by 60f, writes the seconds to `idt + 1`, and then passes `idt + 1` to monoflop.Execute so the pulse time comes from that slot. Sibling blocks such as Mode_3, Mode_6, Mode_22 and Mode_23 follow the same pattern. They also have fields named constantIdt, outputIdt, parameterIdt or cmIdt05, so a bare `idt` blurs the line between "an IDT block" and "a slot number." Renaming it to `index` makes the offset arithmetic read as slot positions.

The rename must reach every use, including the comments that explain the write-before-read ordering between the multiply step and the monoflop. A single missed reference in code would fail to compile, so the build is the main check. I'm keeping the IDT-named fields and all offsets, values and call order unchanged, so behaviour stays the same. A test should confirm that the seconds value still lands at index + 1 before the monoflop runs, for example that 2 becomes 120.